In the music chooser screen, the private method that builds the tab providers is called observeImOffline, a name that has nothing to do with what it does. That makes onCreate and the tabTitles comment misleading. The method needs a name that says it builds the per-tab providers and titles, so the tab setup can be read without guesswork.

In MusicChooseActivity, observeImOffline clears tabTitles, builds one lazily created fragment provider per tab, and adds titles in the same order. onCreate calls it before creating the FragmentPagerAdapter, so the page count and the pages come from the same list. The name has no link to offline state or observing anything, which makes it unclear and hides the coupling between tabTitles and the providers. I'm renaming it to createTabProviders. MusicDetailActivity is getting the same name for its equivalent builder, so the two screens read alike. This is a pure rename: the method body and behavior stay the same.

Besides the declaration and the single call in onCreate, the Javadoc on tabTitles names the method and has to change with it. The method is private, so no outside callers can break, and a compile is the main check. Any test should still confirm three tabs whose titles line up with their providers.